The group list breaks when it is hosted anywhere other than the group screen. For example, the people menu's rank screen now shows group tabs (newest, famous, followed). Tapping follow or unfollow on a row there should show the "please wait" toast, send the request, and clear the toast when the follow event returns. It should behave the same as it does on the dedicated group screen, without crashing.

In GroupCacheView, the follow and unfollow click handlers cast the row's context straight to GroupActivity before calling showToastEterNal. BaseGroupFragment does the same in its EventGroupFollow callback before calling dismissToastEterNal. Now that the group fragment is also embedded in UserRankActivity, that cast probably throws a ClassCastException when a row is tapped or the follow event arrives. I don't want a second cast branch for each host activity. I'll cast to BaseSodoActionActivity, which I expect declares both toast methods and is the common base of GroupActivity and the rank screen. That needs confirming, along with the package path com.elbera.base.activity.

Both files change together. If only the cache view were fixed, the callback would still crash when the event comes back. The GroupActivity import goes away in each file. An edge case remains: if the fragment is ever detached, getActivity() may be null. That behaviour doesn't change here.

Tests should open the group tabs from the rank screen and from the group screen. They should check the newest, famous and followed ordering and that tapping a row opens GroupDetailActivity.